The application class carries two accessors for the logged-in user. `getUser()` exists only to forward to `getUser_2()`, and screens across the app still call the forwarding one. Remove the redundant accessor so that the current `LoginResp` is reached through a single method. This matters because a reader should not have to check whether the two can diverge, and future code should have only one obvious way to read or update the cached user. Behaviour must not change. The student profile screen and every other caller should keep reading and saving the same user object as today.

`MainApplication.getUser()` does nothing but `return getUser_2();`. In this student fragment it is used in two places. `initView` reads it to fill the phone and profile fields, guarded by a null check. `saveNameInfo` calls it once per field to set name, mobile, email, school, city, profile and state, and then calls `saveUserInfo()`. Because the delegate returns exactly what `getUser_2()` returns, switching each call site to `getUser_2()` changes nothing at runtime. The name `getUser_2` is unclear, but it is the one that holds the real body, so I keep it and drop the wrapper rather than the other way round.

The wrapper cannot be deleted while any caller remains, so every reference has to move in the same change. That includes the teacher message fragment, `ModifyPhoneFragment`, `TMineFragmentOps`, `TMineFragmentHT`, `MainActivity`, the personal center fragment and other files. I will do a project-wide search for `getUser()` on `mainApplication` so nothing is missed. Any leftover call will fail to compile, which helps here. I should still check reflection or other non-Java callers, which the compiler would not catch.

In `saveNameInfo`, the calls after the `if` guards are unconditional and do not check for null. That was already true with `getUser()`, and a plain rename keeps it exactly as it is. A test should load a user, run `saveNameInfo` with known field values, and assert on the saved user. The profile should come out as "title;id" and the name, email and so on should match, the same result as before the rename.